Several test classes use the settings helpers that live inside DateSettingsTest, reading the checked option of a ChoiceGroup and opening a Settings entry. They call them through that class, which couples unrelated tests together. These helpers should be shared by all record tests.

Right now DateSettingsTest defines two static helpers, checked(label) and openSetting(setting). The first casts item(label) to a ChoiceGroup and returns the string at its selected index. The second goes home, selects "Settings", then selects the named entry. SmtpDisplaySettingsTest and DeleteAllTest both reach into DateSettingsTest to call them. This works, but it means one test class serves as a utility library for the others. All of these tests already extend RecordsHarness, so I'm moving both helpers into that base class unchanged, with the same javadoc plus a short one for openSetting.

Inherited static methods let callers drop the DateSettingsTest. qualifier, so I'll update SmtpDisplaySettingsTest and DeleteAllTest. I also need to delete the copies in DateSettingsTest, because identical statics there would hide the base versions. Its ChoiceGroup import should then go, and RecordsHarness needs ChoiceGroup importable, which it probably already has. Behaviour stays the same, so the existing tests passing unchanged is the check.